The StartApp test, which the README's start command runs, carries its own launch and wait logic. It resolves the launcher activity from the package's launch intent, builds it with Robolectric, and sleeps and idles the main looper by hand. This boilerplate belongs with the shared test helpers. The start test should shrink to "launch the app, let it run about three seconds, print the screen" while behaving as before.

Right now start() fetches the application context and asks the package manager for the launch intent. It turns the component class name into an Activity subclass through Class.forName and builds it with Robolectric.buildActivity(...).setup(). It then loops three times, each pass doing Thread.sleep(1000) and idling the main looper via shadowOf. Because of Class.forName and Thread.sleep, the method has to declare throws Exception. None of this is specific to the start command, and other tests probably need the same steps.

I plan to call the helpers in the project's Host class: launchMain() for the controller, taking get() from it, and waitMs(1000) for each tick. I keep the loop of three ticks and the final print of the decor view so the output stays the same. The throws clause goes, which assumes those helpers absorb the checked exceptions. I still need to check that launchMain resolves the launcher through the launch intent, calls setup(), and that waitMs both sleeps and idles the looper. If it only advanced the clock, timers driven by real time could behave differently. The unused imports go as well. A test here is simply that the start command still prints the same view tree after roughly three seconds.